The PMS manager doesn't line up with the PMS executor it delegates to. Most of its methods return an untyped `Single<*>`, so every caller has to cast to get at reviews, check-ins, templates or the sign result. They also call executor methods and a workspace-id getter under names the executor and workspace manager don't use. Meanwhile the executor wraps everything in nullable `Response` types that force null checks nobody needs. I want the manager to compile against the current executor and workspace manager, and to expose concretely typed responses that callers can rely on.

Right now `PMSManagerImpl` forwards each call to `pmsExecutor` with the workspace id from `workspaceManager.getCurrentWorkspaceId()`. The method names it uses (`getPerformanceReviews`, `getCheckin`, `getTemplate`, `signPerformanceReview`, `getPmsSettings`, `getPendingReviews`, `getReview`) don't match the `PMSExecutor` interface. That interface names them `getPMSReviews`, `getCheckInDetails`, `getTemplateDetails`, `signReview`, `getPMSSettings`, `getPMSCheckins` and `getPerformanceReviewDetails`. The workspace id is also still read with `getCurrentWorkspaceId()` elsewhere, for example in `ShiftTradeManagerImpl`. Everything except settings comes back as `Single<*>`, which throws away the type information the executor already has.

The deeper cause is that the executor declares `Single<Response<X?>?>` throughout, with nullable list elements on top. The manager can't pass those through as concrete types without casting or null-handling, which is probably why it fell back to star projections. Even `getPmsSettings` declares `Single<Response<PMSSettings>>` while the executor returned `Response<PMSSettings?>?`.

Rather than adding casts or `!!` in the manager, I'll fix nullability at the source. The outer `Response` can't meaningfully be null coming out of `enqueueCallRx` plus `map`, so it becomes non-null. Lists become `List<Review>` and `List<CheckInReview>`, since `getPMSReviews` already substitutes `emptyList()` for missing reviews. Data stays nullable where the envelope field can genuinely be absent: template, check-in details and review details. The executor doc comment should drop the claim that callers must handle a null `Response`. With that in place, the manager methods can declare `Response<List<Review>>`, `Response<CheckInDetails?>`, `Response<Template?>`, `Response<String>`, `Response<List<CheckInReview>>` and `Response<ReviewDetails?>`, and the `PMSManager` interface must match.

Edge cases: `getCheckInDetails` calls its second parameter `reviewId`, but the value is the check-in id used in the path, so passing `checkinId` through is correct. For the settings cache, when there is no cached value or `forceRefresh` is set, it fetches and repopulates in `doOnSuccess`. A successful response with null data clears the cache so the next call refetches. Tightening the executor type shouldn't change that behaviour, but I should confirm the assignment still type-checks. `getPMSCheckins` and `getPerformanceReviewDetails` in the executor impl still need a look to make sure they map to non-null lists or nullable data as declared.

Beyond this file, the `PMSExecutor` interface and `PMSExecutorImpl` signatures change. Any other callers of the manager that currently cast the star-projected results will need updating, and other places still calling `getCurrentWorkspaceId()` need checking too. Tests should pin down several things. Each manager method should call the matching executor method with `currentWorkspaceId` and the given id. `signPerformanceReview` should wrap the comment, including null, in `EmployeeCommentsBody`. The settings cache should be reused unless forced. Missing reviews should come back as an empty list, not null.